Some date helpers, such as formatting a DateTime as day-month-year and parsing a date string into the user's chosen time zone, can only be called as Kotlin extensions. I need plain-function forms with the same results, so that code preferring ordinary calls can use them.

Today DateTime.ddmmyyyy() prints with the "dd-MM-yyyy" pattern. String.datetime(context) builds a DateTime and moves it into the zone from loadTimeZone(), with a separate branch when that preference is empty. Both exist only as receiver extensions. The need is probably for callers that want a normal function taking the value as an argument: Java-style call sites, straightforward mocking, or passing a function around. The same thing is happening with isDayLight, hoursOfDayDTS and currentDateTime in the sibling helper files.

I will add thin top-level functions that only delegate to the existing extensions. I will not turn the extensions into plain functions, because every current caller would then have to change. Delegating also keeps one implementation, so the empty-zone and set-zone branches cannot drift apart. The new names overload the extension names but take different parameters, so Kotlin resolution should stay unambiguous. That is worth checking at a few call sites. A test should show each wrapper returns exactly what its extension returns, for datetime with both an empty and a set time-zone preference.